The Compose UI classes, such as UpdateContent and the series, layout and channel guide content classes, call Kotlin runtime helpers through short, unclear aliases. They return o3.m_2.a instead of Unit, compare with B3.k_2.a, null-check parameters with B3.k_2.f, and test blank strings with H3.g_2.K0. This makes the code hard to read and review, and it ties the code to aliases that mean nothing to a reader. The wanted outcome is that these classes use the standard Kotlin stdlib names directly, with no change in behaviour.

In UpdateContent's invoke switch, every branch returns o3.m_2.a. Branch 0 draws the tab icon, branch 1 draws the dismiss label and the default branch builds a column. That value is clearly the Unit singleton that a Compose lambda returns. The default branch guards the hash write with !B3.k_2.a(composer3.G(), hash), which is a null-tolerant equality check. The cause of the problem is only naming: these aliases stand for kotlin.Unit.INSTANCE and Intrinsics.areEqual. The other content classes use the same pattern, so one pass should fix all of them together. They also use B3.k_2.f, which maps to checkNotNullParameter with the same message string, and H3.g_2.K0, which maps to StringsKt.isBlank. I use fully qualified names rather than adding imports. That keeps each edit local and leaves no doubt about which symbol is meant.

The main risk is meaning. areEqual has to keep its null-safe equals behaviour, because composer3.G() may return an empty or null slot. The negation must stay exactly as it is, so the write still happens when composer3.O_3 is true or the stored value differs. isBlank must keep its polarity in both places: SeriesContent shows the empty hint while the query is blank, and ResponsiveSeriesLayout shows the result count while it is not. The remaining files that use these aliases still need a check. A test should confirm that recomposition rewrites the hash only on a change, and that the empty hint and result count appear under the same query conditions as before.